The extra-headers client interceptor in app.core does not build: its gRPC types are never imported and its null check relies on a helper that does not resolve. It should compile, attach the given metadata to every call, and reject null metadata at creation, with tests.

ExtraHeaders uses Metadata, ClientInterceptor, ForwardingClientCall and related gRPC types, but the file has no imports for them, so none of it compiles. The constructor of ExtraHeadersInterceptor calls Checks.checkNotNull, and that helper probably does not exist in app.core; I still need to look for it before dropping it. I prefer a small in-package Preconditions class over pulling in Guava just for a null check. It offers checkNotNull(T, Object), which throws NullPointerException with the given message, and checkNotEmpty for strings. The intent stays the same: reject null metadata when the interceptor is built, not later when a call starts.

The gRPC imports must be added, and any remaining references to Checks elsewhere still need a look. The tests should cover two things. First, a call made through an in-process channel intercepted with ExtraHeaders.create must reach the server with the extra header, for example x-extra set to "yes". Second, ExtraHeaders.create(null) must throw NullPointerException.